The settings editor can hang or crash with a stack overflow when it looks for the solution project that a project belongs to. Projects that point at each other through their smart bundle references, or that point back at themselves, send the lookup around in a loop forever. The lookup should stop on such cycles and report no solution project, so the editor stays usable.

Today findSolutionProject(IDDSCProject) returns the project if isSolutionProject() is true. Otherwise it resolves the smart bundle path to workspace files with findFilesForLocationURI and recurses on the IProject that owns the first match. Nothing remembers which projects have already been visited. If project A's bundle lives in B and B's lives in A, or a project's bundle resolves back into itself, the recursion never ends and the stack overflows.

I'll keep the private one-argument method and have it delegate to a private overload that carries a Set<IProject> of visited projects, starting from a fresh HashSet. Before recursing I'll call visited.add on files[0].getProject() and recurse only when it returns true. The set holds the projects recursed into, not the starting one, so a cycle through the start takes one extra step before it stops. That is bounded and harmless. I'd rather do this than add a depth limit, because a set needs no arbitrary number. When the guard trips, the code falls through to whatever the method returns after the lookup, probably null, and that still needs a look. A test should build two projects that reference each other, plus one that references itself, and check that the lookup returns without a stack overflow. A normal chain should still reach its solution project.